When a video or audio lesson's content is opened, the learner sees the video and a plain block of transcript text, and nothing more. They cannot look up any of the expressions in that transcript. The content screen of a video/audio lesson should show the transcript as the interactive transcript screen. Tapping an expression there should open that expression's screen. Grammar and other content should keep showing as it does today.

Right now LessonContentFragment treats every lesson the same way. It wires up the more, play and continue buttons, then collects viewModel.items and renders them with show(binding, it). For a video lesson this produces the transcript as static text, and the test currently looks for "Transcript\n…" followed by the dialogue. There is already a LessonTranscriptFragment that lists expressions. It just isn't hosted here, and the screen-test harness still has a registerTranscript hook that injects its view models separately.

I'll branch on args.lesson.contentType. When it is LessonContentType.VIDEO_AUDIO, I hide binding.items and add LessonTranscriptFragment as a child into R.id.lesson_transcript_container, which the layout probably needs to gain. I only add it when savedInstanceState is null, so the child fragment manager doesn't stack a second copy after recreation. Every other content type keeps the existing collectLatest path. I'm embedding a child fragment rather than teaching the items adapter to render tappable expressions, because the transcript screen already owns that behaviour. The YouTube player setup and its release on ON_DESTROY stay untouched.

The separate transcript injection in the test harness goes away, along with its factory imports. The transcript's view models probably need to be reachable through the content screen's own injection now, and that still needs a look. The container test should check that the video is still cued, that the dialogue text is still present, that "Play the recording" is absent, and that tapping an expression's title row navigates to expressionFragment with expressionId 1006. The test's fragment factory also has to stub ".expression." screens.